The text field layout code declares its composable slots and callbacks (content, label, placeholder, leading, trailing, supporting, onTextFieldLayoutChanged, onLabelMeasured) with opaque single-letter interface types such as zl.e_2, zl.f_2 and zl.c_2. It also rounds floats through an unclear helper, bm.a_2.W. This makes the signatures hard to read and ties callers to internal names. The signatures should instead say plainly what each parameter is, as Kotlin function types of the right arity, and rounding should read as ordinary Kotlin. Behaviour must not change.

Today TextFieldBody takes content as zl.e_2 and onTextFieldLayoutChanged as zl.c_2. It casts a remembered lambda back to zl.c_2 when it picks a default callback. TextFieldLayout declares textField, placeholder, leading, trailing and supporting as zl.e_2 (nullable where optional), label as zl.f_2?, and onLabelMeasured as zl.c_2. From how they are used, these are probably the one-, two- and three-argument function interfaces: c_2 behaves like Function1, e_2 like Function2, f_2 like Function3. So I plan to write them as the plain Kotlin function types (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, keeping nullability exactly as it is. I considered adding my own named typealiases, but that would only put another layer of names over the same thing. The standard function types are what the rest of the codebase is moving to. SuspendBody can implement Function2, and TextFieldPlacer can implement (Any?) -> Any? directly.

The rounding calls in intrinsicWidth and intrinsicHeight go through bm.a_2.W. I want to replace them with Float.roundToInt from kotlin.math. In intrinsicWidth that means rounding totalHeight before the max with leadingHeight and trailingHeight. In intrinsicHeight it means rounding the scaled horizontal padding before labelWidth is added. I need to check that W rounds half the way roundToInt does, which is half up toward positive infinity, and that it handles NaN the same. roundToInt throws on NaN while some rounding helpers return 0. Padding times density should never be NaN, but a totalHeight that comes from intrinsic measurement of an empty child is worth a quick look. The surrounding arithmetic stays the same: the outer max against b4.a_2.i and b4.a_2.j(constraints), and the addition of supportingHeight.

The same swap has to happen wherever these types cross a boundary. TextFieldPlacer needs its supertype changed to (Any?) -> Any?. It should return Unit instead of ll.a0_2.a, which is probably the Unit singleton, and its padding and label rounding should also use roundToInt. The data store call in the coroutine state machine needs its cast updated to (Any?) -> Any?. Any caller that passes a zl.* instance into these parameters must now pass something assignable to the function type. If the zl.* interfaces are really the Kotlin function interfaces, those calls compile unchanged. If they are not, I will have to fix each call site.

Tests should pin down that the intrinsic width and height results are identical before and after for representative paddings and densities, including values that round at x.5. They should check that placement offsets from TextFieldPlacer do not move by a pixel. They should also check that passing null for optional slots such as label, placeholder, leading, trailing and supporting still takes the same layout paths.